Devices set to Traditional Chinese in some regions get Simplified or fallback text. A locale string with "Hant" but not the exact form "zh_FI_#Hant" is not treated as Traditional, and neither are Hong Kong or Macau locales. These users should see Traditional Chinese.

The locale check in LocalInfo returns ZHSIMPLE for Locale.SIMPLIFIED_CHINESE or any locale string containing "zh_CN" or "Hans". Then it returns ZHTrandition for Locale.TRADITIONAL_CHINESE, "zh_TW", or the literal "zh_FI_#Hant". That last substring is oddly narrow. A script-tagged locale such as zh_TW_#Hant matches only through "zh_TW". A Hong Kong or Macau locale carrying the Hant tag, or one with no script tag at all, falls through to the else branch.

I'll swap the literal for a plain "Hant" match, the same way the simplified branch already matches "Hans". I'll also add "zh_HK" and "zh_MO", since those regions default to Traditional. The simplified branch is checked first, so a Hans-tagged Hong Kong locale probably still resolves to Simplified. That ordering is what I want. A test should pin zh_HK, zh_MO, zh_HK_#Hant and zh_HK_#Hans to their expected results.